The reset handler in ResetOrDismissListener is hard to read because of magic numbers. It passes the integer 0 as the mode for opening the "sharedPrefs" store, using a throwaway local variable named after the framework constant, and it passes a bare 1 as the toast duration. Readers have to know what these integers mean. The code should use the named Android constants while behaving exactly as it does now.

In the reset branch, the code makes two local variables, PREFS_PRIVATE = "sharedPrefs" and MODE_PRIVATE = 0. It passes them to getSharedPreferences, clears that store, resets the filter database and default preferences, and on any exception calls activity.showToast(e.toString(), 1). Both integers are framework values written out by hand. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. I will inline the store name, use Context.MODE_PRIVATE directly, and pass Toast.LENGTH_LONG for the toast duration. That means importing android.widget.Toast; Context is already imported. I am not pulling the name "sharedPrefs" into a shared constant here. Other places probably read the same store, and I would want to check them before centralising it.

Neither value changes, so the behaviour stays exactly the same. The same prefs file opens in the same mode, and errors still show a long toast. The clear-then-reinsert order and the finally close of filterDatabase stay as they are. Related spots get the same treatment: the snackbar length, the dialog button index, and the view visibility values. No new test is strictly needed. An existing reset test, if there is one, should still confirm that both preference stores are emptied and that a failure shows a long toast.